MineAdapter binds each row's image through a raw numeric view id instead of a named resource reference. That is unreadable. It also silently breaks whenever the generated resource ids shift after layouts or drawables are added or removed. The row image binding should refer to the view by name.

MineAdapter's convert sets each Integer item, a drawable resource id, as the row's image. It finds the target view through the literal 2131231291. That literal is a generated R constant baked into source. If the resource table is regenerated with different ordering, the number can point at a different view or at nothing, and the compiler won't notice. The adapters around it use the same literal for the same image view, so it is probably the iv_item id.

I'll import com.galtano.manufacture.R and pass R.id.iv_item. That keeps the behaviour identical while letting the build tie the reference to the layout. I'll make the same replacement in the sibling adapters, covering their layout ids, view ids and mipmap ids, so none of them keep raw numbers. I still need to check that whatever layout MineAdapter inflates actually declares iv_item. A test should bind a row and confirm the image lands on iv_item.